The view lookups in MainActivity, and the one in the notes activity, still cast the result of findViewById to the concrete widget type, for example (ImageButton), (TextView), (SearchView), (SwipeableRecyclerView) and (Button). With the current Android SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and hide real warnings among the clutter. The lookups should read cleanly without the casts, and every screen should behave exactly as it does today.

In onCreate, MainActivity binds a series of views: empty, add_folder, scan, info, folder_searchView, folder_rec_view, notes_rec_view, matched_notes_tv, matched_folders_tv and later quick_note. Each one is bound through findViewById, with an explicit cast to the field's widget type. The dialog-building code does the same for the save Button, through AlertView.findViewById. The notes activity casts folder_name to TextView in the same way. These casts date from when findViewById returned a plain View. Since findViewById became generic (<T extends View> T), the compiler infers T from the left-hand side, so the cast does nothing and tooling flags it.

The fix is to drop each cast and leave everything else alone. Inference covers both the activity's findViewById and View.findViewById on the inflated AlertView. The save variable is a local declared as Button, so its type still drives inference. The fields keep their declared types, so any call that depends on them, such as setLayoutManager on the SwipeableRecyclerView fields or setOnClickListener on the ImageButtons, still resolves the same way. I am not changing any field types or widening anything to View. Doing so would lose the specific methods some call sites probably use.

One edge case to watch: inference only works where there is a target type. A direct chained call such as findViewById(...).someMethod() would infer View and might not compile. The lines I'm touching are all plain assignments, so that doesn't come up. The search-plate lookup uses getIdentifier and a null check. I'll leave it as it is and only look at how its result is assigned. Runtime behaviour stays the same. A mismatched layout type used to throw ClassCastException at the explicit cast. Now the cast is implicit and inserted by the compiler at the same assignment, so it fails in the same way and at the same place.

The same cleanup belongs in the notes activity's folder_name lookup so both screens stay consistent. Any remaining casts elsewhere in the project are worth a pass too, though I'll confirm each one compiles without its cast rather than assume it does. This does depend on compileSdk being new enough to expose the generic signature, which it probably already is given the AppCompat usage. I should still check the build configuration.

There is no new logic to test. The main check is that the project compiles cleanly with no redundant-cast warnings left in these files. A basic launch or instrumentation check that MainActivity's views bind and their click listeners attach, and that the notes screen shows the passed folder name, would confirm nothing regressed.